The map on the repair tab ignores the fragment's lifecycle. It is never paused, resumed or destroyed along with its fragment, so it keeps working after the user leaves the tab. Also, a worker list that arrives after the view is torn down still tries to draw markers. The map should follow the fragment's lifecycle, and late replies should be dropped quietly.

Right now `FixFragment` only calls `super.onDestroyView()` and `unbinder.unbind()` in `onDestroyView`. The map view `mv` never gets `onResume`, `onPause` or `onDestroy`. A Baidu-style `MapView` expects its host to forward these calls. Without them it probably keeps rendering and holding resources after the fragment is gone. I'll override `onResume` and `onPause` to forward to `mv`. In `onDestroyView` I'll call `mv.onDestroy()` before `unbinder.unbind()`, because unbinding probably nulls the bound fields and `mv` would then be unreachable.

The second problem is the user-list request's `onNext`. It calls `baiduMap.clear()` and then redraws the house and worker markers. If the reply comes after unbind, the map it draws on is already destroyed. I'll return early when `mv` is null. I check `mv` rather than `baiduMap` because `baiduMap` may be a separate field that unbinding probably doesn't null. Cancelling the subscription would be cleaner, but that needs a handle from the request helper, which still needs a look.

A test should cover two things. Leaving the tab while a request is pending must not crash. Switching away from the tab and back should pause and resume the map.